Two of the transition lambdas in the LambdaDispatch function object, kinds 6 and 21, are built on the wrong types. They cast their argument to a local TransitionPair type and return a hand-built EnterExitPair made from EnterAnimation and ExitAnimation values. What AnimatedContent hands these lambdas is an AnimatedContentTransitionScope, and what it expects back is Compose's own content transform. The existing cast and the custom pair therefore do not fit the Compose animation API. Both lambdas should accept the real scope and produce a proper Compose enter/exit transform, keeping the same slide and fade timings so screen transitions still animate as intended.

Kinds 6 and 21 in LambdaDispatch.invoke are the lambdas passed as AnimatedContent's transition spec. Each casts its argument to TransitionPair and builds EnterAnimation and ExitAnimation values through Transitions. Kind 6 builds a slideIn paired with a slideOut whose offset comes from kind 7, the negating lambda. Kind 21 builds a fadeIn paired with a slideOutBy. Each then wraps the two in a new EnterExitPair. The argument is really an AnimatedContentTransitionScope, which the file already imports, so casting it to TransitionPair would fail at runtime. Returning EnterExitPair also does not give AnimatedContent the ContentTransform it needs.

The fix is to cast to AnimatedContentTransitionScope and type the two values as Compose's EnterTransition and ExitTransition, which means importing both. The pair then gets combined with AnimatedContentKt.togetherWith, the Compose infix function, rather than a custom wrapper. I prefer this over keeping EnterExitPair and converting it somewhere else: togetherWith is the library's own way to build a ContentTransform, and AnimatedContentKt is already imported. The Transitions helpers probably return Compose transitions already, but I still need to check that the assignments type-check. TransitionPair, EnterAnimation, ExitAnimation and EnterExitPair may end up unused here; whether they can be deleted depends on other callers, which I should look for. The scope variable stays unused in both cases, and that is fine.

The timings and offsets stay the same: a 300 ms tween for kind 6, a 250 ms tween for kind 21, OffsetLambdas(10) for the slide-in and for slideOutBy, and kind 7 for the slide-out offset. Kind 7's note about Integer.MIN_VALUE overflow is unaffected. A test should invoke LambdaDispatch with kinds 6 and 21 on an AnimatedContentTransitionScope and check that no ClassCastException is thrown. It should also check that each result is a ContentTransform whose enter and exit parts match the expected fade and slide specs.